Opening several cart-aware screens can throw while the action bar menu is being built, because the badge code parses a cart count that may not have arrived yet. The badge should be updated only by showList8, the same way on every screen.

Right now, showList8 stores item_count and returns early if tv is still null. onCreateOptionsMenu then replays the count whenever cartsession.isCartSession() is true. That replay calls Integer.parseInt(item_count) with no check that a response has come in. If a cart session exists but the count request has not returned, item_count is probably null or empty, and parseInt throws inside menu creation. Guarding the parse would mean yet another copy of the formatting rules in each activity. Instead I am dropping the replay and the tv == null early return, so showList8 is again the only place that sets the badge text and size. The rule stays: more than 9 shows at 10sp, a single digit gets a leading space at 12sp.

The same pair of blocks exists in newgotroActivity, NewAddressActivity, NewBDCreationActivity, AddressBilltoActivity, AllBDsActivity, ProfileBDsActivity, AddressFindActivity and userinfoActivity. All of them have to change together. The comments on tv in userinfoActivity need rewording, because they should stop promising a deferred display. They should say that showList8 depends on the menu having been created first. That ordering still needs a look: I should check in each activity where the count request starts relative to onCreateOptionsMenu. A test should open each screen with an active cart session before any count arrives and confirm that the menu builds without an exception. It should also check that "7" shows as " 7" at 12sp and "12" shows as "12" at 10sp once the response arrives.